The stored contact profile card only keeps an id, a contact id, a nickname, a first name and a last alias. A contact's last name, an "about" text and a display name are lost when a card is saved, so anything that shows a contact has to fall back on partial data or fetch it again. The card needs to persist and read back these three optional text values alongside the existing ones. Cards with none of them set should still save and load cleanly, with the missing values coming back as null.

The card DAO maps five columns today: _id, CONTACT_ID, NICKNAME, FIRST_NAME and LAST_ALIAS. The table is created with those five. bindValues binds positions 1 through 5, skipping any null field. readEntity reads offsets 0 through 4, turning a null column into a null field. The entity probably carries lastName, about and displayName fields already, or is getting them at the same time. Either way, nothing in the DAO writes those fields or reads them back, so they never survive a round trip through the database.

I am keeping to the generated greenDAO pattern rather than packing the extra values into an existing column such as lastAlias. I add three Property entries at indices 5, 6 and 7 for LAST_NAME, ABOUT and DISPLAY_NAME. The CREATE TABLE statement gets three matching TEXT columns. bindValues binds them at statement positions 6, 7 and 8. readEntity reads them at offset + 5, + 6 and + 7. All three are nullable Strings, so each bind is guarded by a null check, as the existing text columns are. Since the statement is cleared first, an unset field stays as NULL. The property index, bind position minus one, and cursor offset must line up exactly, or values shift into the wrong fields.

The contact DAO is gaining STATUS, PROFILE_PICTURE_ID and ALIASES at the same time, and new profile picture and PBX extension tables appear. So the schema as a whole moves, and this change is not isolated. Existing installs will already have the old card table without these columns. Whatever upgrade path the open helper uses, whether drop-and-recreate or migration, still needs a look, and probably the schema version needs a bump. Any code that builds or displays cards should also start filling and using the new fields.

A test should insert a card with all three new fields set and load it back, checking each one. It should do the same with all three null and confirm they come back null. It should also check that the existing fields, nickname and lastAlias especially, are unaffected, which catches any off-by-one in the bind positions or read offsets.